The API client tests share one card server for the whole class, but the shop, coupon and lottery fixtures are registered again before every test. The card state also carries over between tests, so assertions on absolute visit and stamp counts depend on which tests ran earlier and in what order. The coupon test also sends a hard-coded point value instead of what the card actually holds. I want these tests to pass in any order and to check how much a test changes the card, not fixed totals, so they stop failing for the wrong reason.

Right now the server starts once in the `@BeforeClass` `start()`, and `setUp()` calls `addShop(5, "Cafe")`, `addCoupon(5, 51, ...)` and `addLottery(70, 5, 52, ...)` before each test, then signs in. Since the server lives for the whole class, those calls run again on an instance that already has the fixtures. I haven't checked how the server handles a repeat registration, but either way it is wrong to do per test. The bigger issue is that card state for `userId` at shop 5 persists. `visitAndUseTheCouponItsStampsIssued` asserts `cardOf(userId, 5)!![0]` equals 2, and `touchLinkVisitsTheShopAndOpensHome` asserts `[1]` equals 1. Both only hold if the test runs on a fresh card.

I'll move the three fixture registrations into `start()` right after `CardServer.start()`, so they run once per server. I considered resetting the server in `setUp()` instead, but nothing I know of in the server offers a reset. Measuring deltas is also more honest for a shared server.

In the coupon test I'll read the visit count before the two visits and fall back to 0 when `cardOf` returns null, since the card may not exist yet. After the two visits I'll read visits and points from the card and assert visits went up by exactly 2. Then I'll pass the card's actual points to `requestCouponCheck` instead of the literal 2, because the app sends the points it displays. A hard-coded 2 would be wrong once earlier tests have added points. The usedCoupon assertion stays. In the touch-link test I'll read index 1 before building the activity, again with a null fallback, and assert it went up by one.

Index 0 is visits and index 1 is stamps or points. I'm reading that from how the existing assertions use them, and it is worth confirming against `cardOf`. The tests should pin down only what each test itself causes: two visits in one and one stamp in the other, no matter what ran before. The coupon check should use whatever points the card really has.